The bottom sheets call shared validation functions with text that can be null, such as the coupon code field's text or the callback value. Those functions expect a non-null string. The UI should still validate correctly while a field is empty or has no text yet, and it should compile against the stricter signatures.

The coupon sheet currently passes `binding?.couponCodeInput?.text` straight into `state.ctaValidationFunction`. That value is null whenever the binding is gone or the input has no text. The `setAfterTextChangedCallback` lambda also forwards its possibly-null `it`. The shared validation lambdas, which probably come from the KMM state classes, appear to take non-null strings now. So each call site has to turn a null into an empty string. I'm using `.orEmpty()` at the call site rather than making the shared functions accept nullable input. That keeps the common validation contract strict, and an empty string is already what "no input" should mean for a CTA check. Because `.orEmpty()` sits outside the safe-call chain, a missing binding also becomes an empty string.

The same pattern is needed in the card confirmation sheet (PAN, date of birth, expiration date) and in the invoice form's `checkTheField` callbacks. Other call sites still need a look. A test should check that the CTA stays disabled for null or empty coupon text and turns on once the text is valid.